The photo and avatar settings screens now build their options through SeatOptions.builder(), and the nested builder type in SeatOptions has a new name. ImagePickConfig's builder still extends and returns the old type, so it no longer compiles. It needs to match the parent's builder again, so the project builds and callers can keep chaining the setters.

ImagePickConfig extends SeatOptions. Its static final Builder extends SeatOptions.Builder and overrides enabled, recurring, minCount and maxCount. Those setters store needCrop, needFrontCamera, widthAspectRatio and heightAspectRatio and return the parent's builder type. That parent type is now SeatOptions.SeatOptionsBuilder, so both the extends clause and the four covariant return types point at something that no longer exists. The fix is to retarget all five references to SeatOptions.SeatOptionsBuilder. I am not widening the returns to ImagePickConfig.Builder, because the call sites chain through the parent type and that is all they need. The setter-to-field mapping and the boxed fields stay as they are. As the comment says, build() uses null to tell a property that was never set from false or 0, and all four are required.

The callers in CarEditPresenter2, ProfilePresenter and CarEditStandalonePresenter set all four properties, so build() should accept them. I probably still need to check that SeatOptions.builder() actually returns an ImagePickConfig.Builder, and that no other subclass or caller still refers to the old nested name. A test should build through SeatOptions.builder() with all four set and check that each value lands in the right field. It should also check that leaving any one unset still makes build() fail.